Plain right-clicking the target minecart should behave like an ordinary rideable minecart. An empty cart should seat the player, and an occupied one should turn other players away. Sneak-use must still open the configuration screen, and only the player who has that screen open should be able to change the cart's target.

Right now TargetMinecartEntity extends AbstractMinecart directly. That base probably carries no riding-on-use logic of its own, so a plain use has to be handled entirely by this class. The vanilla Minecart class already does the riding part: it passes on a sneaking player or an occupied cart, otherwise starts riding, and consumes the interaction on the server. Rather than copy that logic into the entity, I switch the superclass to Minecart and keep the sneak-to-configure path in our own override. The override should fall through to super for the non-sneaking case. I still need to check that the override does this. I also need to check whether anything we overrode from AbstractMinecart, such as the minecart type or the dropped item, now clashes with Minecart's versions.

The test should pin down several cases. A plain use by the first player returns CONSUME and mounts them without opening a menu. A second player's plain use returns PASS and leaves them unmounted. Once that second player is sneaking, their use returns CONSUME. A configure message aimed at a different cart leaves that cart's height at 0. The same message aimed at the cart whose menu is open sets its height to 4 and removes the target. A player who joins later must not become the sender in place of the one whose screen is open.